When sharing an event ticket to Snapchat fails, because the sticker file cannot be fetched or the sticker cannot be built, the error message should appear reliably instead of risking a crash. Today the error is raised from a background coroutine, but UI updates must happen on the main thread.

In EventTicketsFragmentListener, the Snapchat share path calls fragment.snapchatDiskCache.getSnapchatStickerFile and then builds a SnapSticker, each inside its own try/catch. Both catch blocks call FragmentUtils.showError directly and then return. This code probably runs off the main thread, because the disk cache work is I/O. If so, showError touches fragment UI from a background dispatcher, which can throw or silently misbehave. CustomViewEventTicketsListener has the same two catch blocks with the same problem.

The narrowest fix is to wrap each showError call in withContext(Dispatchers.Main) and keep the early return after it. I don't want to move the whole function onto Main, since the sticker file loading should stay on a background dispatcher. This only works if the enclosing function is a suspend function. That probably holds, but I still need to confirm it and add the withContext and Dispatchers imports. I'll make the same change in CustomViewEventTicketsListener. A test should force getSnapchatStickerFile, and separately SnapSticker creation, to throw, then assert that showError runs on the main thread and that the function returns without going on to share.